The splash routing mishandles some server answers. When the cross-platform app list has certain sizes (20 or 35, for example), the account-wise apps are not appended after it. When the list is missing entirely (null), the hotlinks and ad settings are apparently not stored. Account-wise apps should always follow the repeated cross-platform list, and an answer with no list should still save everything else. Otherwise later screens show incomplete or missing content.

Right now the splash handling only appends the account-wise apps in some cases, which the existing test calls "only when repeated". For list sizes 20 and 35 the expected count is 0, while 8, 15, 25 and 45 get non-zero counts. That leaves an arbitrary gap, because whether the account-wise entries appear depends on the size falling into the repetition branch. I want the cross-platform list repeated by size as before, with the account-wise apps appended unconditionally. The expected counts become 2 for sizes 20 and 25, 1 for 35 and 45, and 5 and 4 for the smaller sizes. I'll keep the existing assertion that the start-activity list holds 2 plus the first case value, for every case.

The second problem is a null cross_platform_data. Parsing probably bails out before it stores the hotlinks and the ad preferences. The fix is to treat null as an empty list rather than special-casing one path. The test should pin down that both lists still get their 2 entries and that getCF() is stored as "false". Screens that read startactivitysdkdatashowing also need checking for a null value. The native-ad loader needs a look too, so it doesn't request an ad with an empty unit ID.